Ad views built in code with only a Context don't work: they lack their child views, so showing an ad or toggling the cancel button fails. An ad whose image list is null or empty can crash a view instead of showing nothing. A nonzero container width passed to the left-picture view's scaling is not treated as dp. All three should behave predictably.

Today the one-argument constructors of MDSinglePicView and MDLeftPicWithTextView only call super. The children and click handlers are looked up only in the two-argument constructor, so ivCancel and ivContent stay null. I'll chain the one-argument constructor to this(context, null) rather than copying the setup, so there is one path. The image guards are inconsistent. The listener-less show checks only for null and then calls get(0), so an empty list throws. The listener variant checks only size, so a null list throws. Both should return early on null or empty, with no callback. MDInterstitialView's show needs the same guard. In MDLeftPicWithTextView.setUpWithDefaultScale, a nonzero containerWidthDpValue is used as raw pixels while the paddings go through dp2px, so it should be converted too.

The other view classes probably need the same constructor and guard review. Tests should show an ad through each code-made view and call setCancelable without a crash. For null and empty image lists, every view, with and without a listener, should fire no events. Apart from the interstitial, none should end up showing. A 320-dp container width with zero padding should lay out at 960 by 252, assuming the test density is 3.